The callback in HomeMediaServerCallback, and matching callbacks elsewhere, write float state by casting to Compose's internal snapshot implementation class. That ties app code to a runtime internal that may change or be hidden. Float state updates should go through Compose's public state API, with no change in behaviour.

In HomeMediaServerCallback, branch 1 of the kind switch casts the target to SnapshotMutableFloatStateImpl and calls setFloatValue with the incoming Float. That class is an implementation detail of androidx.compose.runtime, not part of its public surface. The target only needs to be a writable float state, so casting to the concrete class is narrower than needed. It would throw if a state object of another MutableFloatState implementation ever got passed. Casting to the public MutableFloatState interface and assigning floatValue does the same write through the supported API. The run block keeps the branch a single expression.

The same cast appears in several sibling callbacks and setters: HomePlaybackCallback, HomeFragmentCallback, LoginPlayerCallback, ValueSetter and ResultHandler. Each needs the same import and call-site change so none still references the impl class. A test should pass a mutableFloatStateOf instance with kind 1 and check that floatValue holds the passed value afterwards.